The per-setting supplier that yields the app version string, device UUID and first-use time is built on helper types whose names are unclear and that nothing else in the app recognises. Neighbouring code is moving to the standard Kotlin function, lazy and pair types, so this supplier should plug straight into standard Kotlin lazy evaluation. Every value must still be computed only on first use. Each kind must return what it returns today, including the version fallback on lookup failure, the zero code on older devices and the debug suffix.

Today SettingsSupplier extends a Lambda class from app.collections2 and implements an interface with the unclear name u6.a_2. Its entry point is a() and it switches on kind: 0 for version, 1 for UUID and 2 for user-since seconds. Kinds 0 and 1 go through resolveString. For kind 0, resolveString builds a holder of type k6.b_2 from the version name and code, then reads them back through the fields a and b. On API 28 and up the code comes from getLongVersionCode, cast to int. Below that, or when NameNotFoundException falls back to "(unknownVersion)", the code is 0.

The need comes from AppPrefs. Its udidProvider, userSinceProvider and versionProvider wrap these suppliers in k6.e_2 and call a(). I want them to become kotlin.Lazy through LazyKt.lazy, which only accepts a Function0. I could leave the supplier alone and wrap a() in a small Function0 adapter. That would keep the unclear types alive and add a layer for nothing, and the action classes are already switching to kotlin.jvm.internal.Lambda plus Function1. So the cleaner path is to have SettingsSupplier extend kotlin.jvm.internal.Lambda, implement Function0 and rename a() to invoke(). The version holder also becomes kotlin.Pair, read with getFirst() and getSecond().

Edge cases to keep intact: the int cast still drops the high bits of a long version code, and the pre-28 branch and the fallback both still box 0. The second element is cast to Number and never to Integer directly, so that boxing still works. I should also check whether anything else calls a() on SettingsSupplier, or relies on the old holder's fields, since those call sites would break. LazyKt.lazy defaults to synchronized initialisation. Whether the old wrapper behaved the same way needs a look, though a single computation per value is what I want in any case.

In AppPrefs the provider fields change type, and getAppVersion and getUdid call getValue(). A test should check that each provider runs its supplier exactly once across repeated reads. It should also check that the version reads "name/code", gets "-DEBUG" appended in debug builds, and degrades to "(unknownVersion)" with code 0 when the package lookup fails, and that devices below API 28 report code 0.